The add-address mode-change handler no longer fits the rest of the picker. The other loaders can now be passed straight to a coroutine launch, and the screen's address types and address display fields have new names. This one still uses the old ones. Switching mode must keep working. Adding an address starts a clean search. Editing one prefills the search with the current address title, or with the place's primary name when there is no title.

Today `ModeChangeHandler` has a parameterless `suspend operator fun invoke()`. It branches on `viewModel.addAddressType` using the `AddAddressType` values: `SEARCH_ADD`/`SELECTED_ADD` versus `SEARCH_EDIT`/`SELECTED_EDIT`. It applies `ClearSearchModeUpdate` or `SetSearchQueryUpdate` through `state.update`. For editing it reads `displayable.primaryText` and falls back to `placeDetails.name`. Around it, `PlaceDetailsLoader`, `CurrentLocationLoader` and `LocationPermissionLoader` are becoming `suspend (CoroutineScope) -> Unit`, so the event handler can hand them to `launch(block = ...)`. `AddressDisplayable` now exposes `title`/`subtitle`. I implement the same function type here so every launch site treats the handler like its siblings. The scope argument goes unused, which is fine.

I switch the branches to `AddressType` from `AddAddressDestination`. `SEARCH` and `ADD_POINT` mean adding; `DETAILS` and `POINT` mean editing. The `else -> Unit` fallback stays. I read `title` with a fallback to `placeDetails.primaryName`. Instead of `state.update`, I assign `viewModel.state.value` from the update applied to the `currentState` snapshot taken at the start. That probably matches how `state` is held now, but the `update` helper's signature still needs a look, and so does its import. Call sites that invoked the handler with no argument must change to launching it or passing a scope, so I need to find them.

A test should pin down these cases. The add types leave exactly `ClearSearchModeUpdate(prior)`. The edit types set the query to the title, falling back to `primaryName` when the title is null.